The composition callback for the Charlie game screen still relies on the old animation library's untyped result interface and casts the result at runtime. It should take a typed Lottie composition directly, so the screen works with the Lottie-based animation view without an unchecked cast.

Right now CompositionCallback implements ResultCallback. Its onResult takes an Object and casts it to Composition, and a comment admits that any other type throws ClassCastException. After that it sets the composition on activity.binding.animationView and calls playAnimation. The project is moving its animation loading onto Lottie. The listeners that get registered therefore need to implement LottieListener<LottieComposition>. Without that, the loader can't accept them, and the cast would point at the wrong type anyway.

I'll make the class implement LottieListener<LottieComposition>, type the onResult parameter as LottieComposition, and drop the cast and its warning comment. I could keep an Object signature and cast to LottieComposition. But the generic interface lets the compiler check the type, so the cast adds nothing. The body otherwise stays the same: set the composition, then play. Sibling listeners elsewhere need the same conversion, and the animation view type probably has to accept a LottieComposition, which still needs a look. A test should confirm that a delivered composition reaches setComposition and that playAnimation follows.